The customer-facing second screen for order settlement no longer builds. Its data loader still reads the settlement view model and the discount option adapter through member names that no longer exist. The product list, selected taxes, selected tip, takeaway amount and the adapter's discount list are all affected, and the other settlement screens and bindings have already moved to the current names. The loader needs to read the same data from the view model and adapter under their current names. What it shows must not change: item rows, tax, tip and takeaway charge rows, and the applied coupons with their counts.

The loader runs as a Function1 over the settlement state. It resets chargeRows and the totals. It then walks the product list with FinalPriceRowCollector and adds one charge row per selected tax, labelled with name and percent. It adds a tip row, with a percent suffix only for tip type 1, and a takeaway row priced from the takeaway amount. Finally it collects every discount proxy from the option adapter whose applied count is above zero and pairs it with that count. Every step reads the view model directly. Several of those reads now point at members that have been renamed: selectedTaxesLiveData, selectedTipLiveData, takeawayAmountLiveData and adapter.discountList.

I will point each read at its current counterpart: selectedTaxes, selectedTip, takeawayPriceLiveData, and the adapter's getDiscountProxies() accessor. Another option is to keep the old names on the view model as aliases, but the binding classes and SettlementDisplayUpdater are already moving to the new names, so aliases would only leave two names for the same field. The products field no longer yields a List<Product> as declared here. I cast it back at the read site. That cast is unchecked, so it holds only if the list really contains Product entries. I should confirm what the view model puts there, since the binding now also uses products for the pending-items check.

The rest stays as it is. selectedTakeawayLiveData and payableLiveData keep their names. The null and empty guards through AppUtils.isNotEmpty stay, and so do the row ordering and the hashCode-based ids. The tip remains a single Tip value, which matches how SettlementDisplayUpdater now reads selectedTip. I still need to check that getDiscountProxies() returns the same proxies, in the same order, that the old list held. Otherwise the discount rows could reorder.

A test should load a settlement with products, two taxes, a percent-type tip, a takeaway and a coupon applied twice. It should check the charge rows in order: each tax label as name plus percent, the tip label with its percent suffix, and the takeaway priced from takeawayPriceLiveData. It should also check that only coupons with a count above zero are passed on, each with its count. A second case with a non-percent tip should show the label alone.